Reference-identity checks across the layout package, such as equals() shortcuts, cursor position comparisons and style clone detection, call a helper that lives on the chart XML writer class. Classes with nothing to do with chart XML then depend on that writer only for an identity test. That coupling is misleading and makes the writer harder to change or move. Identity checks should come from a general-purpose runtime utility instead, with behaviour unchanged.

In FormulaLayout, ChartXmlWriter is used only for isSameRef, and the same holds in several other layout classes. The three FormulaLayout uses compare lastNode with the span under the cursor to decide when the walk stops, check whether reconcileNode moved the cursor off the current span before calling seekOrThrow, and compare firstNode with the cursor at depth zero when the cursor is at the tail. None of these involve XML writing. The method is just a reference comparison, so it belongs in a neutral helper in app.codec2, and I will point every call at RuntimeHelpers.isSameRef. I am not inlining ==, because keeping one named helper keeps each edit mechanical and the semantics exactly the same, including the null-first calls in the equals() methods.

In FormulaLayout the ChartXmlWriter import goes away completely. In files like Style, AlternateContentParser, BookmarkTracker and PathNode it may still be used for other things, so there I add the new import and keep the old one. PathNode also uses a fully qualified name, which needs the same edit. ChartXmlWriter probably keeps isSameRef for now, since more files are changing and removing it could break them. That still needs a look. Tests should check that identity-based equals() still returns false for null and true for the same instance, and that the FormulaLayout traversal still stops after processing lastNode.